In the classroom chat list, long-pressing a text row that is not a chat message, such as a classmate's flowers notice, does nothing visible. It still leaves the session holding back every later incoming message, so chat silently stalls. Long-pressing a non-chat row should not affect incoming messages.

Right now `onItemLongClick` in `CopyWordLongClickListener` sets `session.isChatInited = true` as soon as it sees a `TextView`. While that flag is true, `ClassroomMsgComeListener` delays incoming messages. Only after setting the flag does the listener fetch the item from `session.chatViewController` and return false if it isn't a `ChatMessage`. So on a flowers row it bails out with the flag still raised, and no copy popup appears that would later clear it. I move the flag assignment below the `instanceof ChatMessage` check, next to `pendingMessage`, so it is raised only when the popup really opens. I keep the comment with it.

Setting `anchorView` before the check probably does no harm, since nothing gates on it, so I leave it where it is. A test should push a flower message (command 13004), long-press the last row with a `TextView`, and assert `isChatInited` stays false.